The Glide progress module doesn't compile against the real libraries. It extends an unclear base class, `c1.d_2`, and still calls Okio's old static `Okio.buffer` helper. It should build on Glide's library module type and use current Okio, so download progress keeps being reported.

`ProgressManager` currently extends `c1.d_2`, a name that means nothing and doesn't line up with the Glide API the rest of the file is written for. Its response body wrapper imports `okio.Okio` and calls `Okio.buffer(wrapSource(source))`. Current Okio exposes buffering as the Kotlin extension `buffer()` instead. I'll make the class extend `com.bumptech.glide.module.LibraryGlideModule`, replace the `Okio` import with `okio.buffer`, and write `wrapSource(source).buffer()`. I'm not reaching for an older Okio that keeps the static helper, because the rest of the code is moving to the real library APIs.

The lazy wrapping stays as it is. `bufferedSource` is built only on the first `source()` call, so repeated calls share one byte counter. The per-URL maps are unchanged too. A test should check that a body read through this source still reports progress, and that calling `source()` twice returns the same instance. Related callers, such as `BigImageCall` and the markdown setup, are getting matching renames, so I should check they compile together.